The schedule progress tab offers only month, week and day pages, while the shared view code underneath already distinguishes a three-day view. Users who want more than one day but less than a week get nothing in between. Please add a three-day page to this tab, after the existing ones, with its own localized title. Picking a date or landing on that page should move the three-day view to that date, and the switcher icon should show the day icon there. The month, week and day pages must keep behaving exactly as they do now.

This fragment builds its pager from a list of three titles (month, week, day) and creates one page per title by matching the title string against the same resources. When the page changes it swaps the icon on mMonthViewChange: page 2 gets nav_view_icon_day_sele. When a date is chosen, a `when` on the page index calls selectDate on MonthViewFragmentNew, WeekViewFragment or DayViewFragment. As a DayViewOperator it also reports getCurrentView, and the comment there states the mismatch: the operator counts 0 month, 1 week, 2 three days, 3 day, while this tab has no three-day page, so viewType 2 is turned into 3 and everything else passes through.

The three-day column view (ItemThreeDayView with its ThreeDayViewFragment) is being built out elsewhere, so the task here is wiring it into the tab. I add a fourth title from a new string resource, text_three_day_view, and a matching branch that creates ThreeDayViewFragment(this@ProgressMainFragment). The title and the branch must both exist: the comment by the creation loop warns that a title that matches no branch adds no fragment and shifts indexes against titles.

I append the page at index 3 instead of inserting it between week and day, even though inserting would line this tab's order up with the operator's numbering and let getCurrentView go back to passing viewType through. Inserting would renumber the day page from 2 to 3. The icon switch, the selectDate dispatch and whatever remembers the selected viewType probably assume 2 means day, so moving it risks silent breakage. Appending leaves indexes 0 to 2 alone, and the only cost is that getCurrentView has to swap: 2 becomes 3 (day), 3 becomes 2 (three days), and 0 and 1 pass through. The doc comment on it needs to say the tab's order is now month, week, day, three days.

Two other places need the new index. The icon switch gets 3 next to 2, because there is no separate three-day icon and the day icon is the closest fit. The date dispatch gets 3, which casts fragments[3] to ThreeDayViewFragment and calls jumpToTime(time). That is that fragment's own way of moving to a date, not selectDate like the other three. The cast is only sound if fragments[3] really is the three-day fragment, so the title order and the creation branches must stay in step. Any other code that reads viewType or assumes three pages probably still needs a look.

A test should pin down that the tab now has four titles and four fragments in the order month, week, day, three days. getCurrentView must return 0, 1, 3 and 2 for viewType 0, 1, 2 and 3. Choosing a date while on page 3 must reach the three-day fragment's jumpToTime. Switching to page 3 must set the day icon. Pages 0 to 2 must keep their old icon, dispatch and reported view.